The transplant waiting list screen can crash in two cases. The first is leaving the screen while the session-expired dialog is still counting down, because the delayed dismiss-and-redirect runs after the activity is gone. The second is tapping the Libras (sign language) menu option when no user is stored. Both cases should be handled quietly: no late callback after the screen closes, and no null crash when opening the Libras link.

When the session expires, the activity posts a delayed runnable on a fresh `Handler(Looper.getMainLooper())`. After 3000 ms that runnable dismisses the dialog, checks `LoginDao(application).tokenIsValid()`, may clear the token, and starts a login activity. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the user backs out or the activity is destroyed before it fires, it still dismisses a dialog tied to a dead window and launches login from a finished activity. My fix is to keep one `handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I prefer this to a lifecycle-aware coroutine because it stays within the Handler pattern already used here and changes very little.

The Libras click handler does `user!!.cpf`, so a missing stored user throws. I'll use `user?.cpf.orEmpty()` so the URL is still built, just with an empty `prefixo`. Whether an empty prefix is acceptable to the remote page is worth a look. A test should check that destroying the activity during the countdown starts no intent, and that the Libras option with no stored user launches the browser intent without crashing.